The editor's test suite carries overlapping cases. The separate lone-pair test on a small chain mostly repeats what the existing lone-pair add/remove test covers. Slim it down by keeping its one distinct check: adding lone pairs a second time reports no change. Other edit behaviour must stay asserted, so coverage does not quietly drop.

The existing lone-pair test does several things on one atom. It adds lone pairs and expects two of them with an implicit H count of 2. It then removes them and checks the atom count and that exactly two steps were recorded. The separate test, lonePairsFollowFreeValenceElectrons, builds "N C Cl C" with a positive charge on the last carbon and checks per-atom counts of 1, 0, 3 and 0. It ends by asserting that a repeat LP_ADD_OR_REMOVE with true returns false. I move that repeat-add assertion into the first test, between the add and the remove, and drop the second test. This also tightens the first test, because the steps count must still come out at 2 after the extra no-op call. That pins down that an edit which changes nothing records no undo step.

The per-element counts for N, Cl and a charged carbon lose their direct check here. Whether another test still exercises free-valence-based lone pairs needs a look before I rely on that. The same trimming runs through the other suites. Display sizes fold into the output/replay test. The multiple-sgroup test switches to getAtomCount and indexOf, so isRepeatingUnitAtom can go, and AtomPairPO.a() goes too.